The loan list view and its sibling servlets format the same things through differently named helpers. Loan dates go through one formatter here, another in the loan details page and yet another for bank transfers, and totals use a different number formatter again. The date filter block is written by a helper whose name says nothing about dates. Readers can't tell whether these differ, and a change to date or number formatting has to be repeated in several places. Loan views should use the project's single shared date and number formatting, with unchanged output in every report mode.

Today the loan list servlet builds its output in four modes. Mode 1 is an HTML table, 2 is XML Result elements, 3 is JSON, and 8 is CSV. In each mode the DateLoaned column is rendered through AppHelper.formatDateDisplay with the time zone offset, the date format setting, the stored DateLoaned and the time part of DateTime. The footer totals go through AppHelper.formatPlainNumber for the record count in modes 1 and 2, and for the sum of Amount and sum of InterestTotal in modes 2, 3 and 8. The filter form calls AppHelper.writeFormGroup between the Status select and the Source input, and that call is what emits the date range filter.

The trouble is not wrong output but duplication of names. The loan details page formats the same DateLoaned value through formatLoanDate, and the bank transfer view uses formatTransferDate. These are all one job: turn a stored date plus a time part into the user's display format. I want every servlet to call one helper, formatDateValue, with the same four arguments. Totals will use formatDecimal, and the date filter block will be written by appendDateFilter, so the name says what it writes. The other servlets move in step: the loan details and bank transfer views switch to formatDateValue, and the loan edit servlet moves to normalizeDate, writeDateField and formatQuantity. Keeping thin per-servlet wrappers would be the lighter option, but it would keep the very ambiguity I'm trying to remove.

One thing I should confirm is how formatDateValue resolves. The edit servlet already calls it with three arguments (offset, date, time) to pre-fill the picker. The list views need the four-argument form that also takes the date format. I need both overloads to exist in AppHelper, and the four-argument one has to produce exactly what formatDateDisplay did, or the HTML cells, XML attributes, JSON fields and CSV column will all shift together.

The totals need care too. countRows is an integer while sumAmount and sumInterestTotal are doubles. I need to check that formatDecimal does not add decimal places to the record count where formatPlainNumber printed a bare count. In mode 3 the recordcount field and in mode 8 the RecordCount line concatenate countRows directly, so those stay as they are. Only the formatted ones move. The CSV rows still print the raw rounded doubles for Amount and InterestTotal, so only their footer changes helpers.

Separately, the where-parameter map _wp becomes Map<String, String>. Everything put into it is a request string such as the ID filter, and the code that consumes the map probably expects string values. Typing it that way makes the signature honest and avoids a cast or an unchecked-conversion warning at the call site. I should check that no caller puts a non-string value into it, and that the query builder's parameter type agrees.

A test should render the list in each of modes 1, 2, 3 and 8 against fixed rows. It should check that DateLoaned comes out identically in all four and matches the loan details page for the same record. The Total Records, Sum Amount and Sum Interest Total footers should be formatted as before, including the record count with no stray decimals. The filter form should still include the date range inputs after the Status select. A simple run with an ID filter would show that the narrower map type still reaches the query correctly.